In ReplayActivity, the menu-handling and playback-rate code uses meaningless single-letter names: z, i and str. Readers have to trace every call to work out what they mean, and the doc comment on handleMenuItem has to explain them ("i selects the menu action and z is read only for action 28"). I want these parameters and locals to have descriptive names so the code reads on its own. The names should say what each one holds: the menu action, the prize flag used by action 28, the recommend-card jump URL and the rate list position. Behavior must not change at all.

Today handleMenuItem takes a boolean z and an int i. It switches on i to pick a menu action and reads z only in case 28, where it gates a title check. Case 26 pulls the recommend card from replayData, copies its jumpUrl into a local str, logs it, and returns early when str is empty; otherwise it tracks "More_LinkCard" and opens the link. onRateSelected takes an int i and uses it as an index into RecordRateFrame.RATES only when it is at least zero and below the list size. None of these names says anything, which is why the comment above handleMenuItem has to decode them.

The fix is a pure rename. I'll call i action and z prizeEnabled in handleMenuItem. "Prize" is my reading of what case 28 is about. It is probably right, but the boolean's meaning comes from callers, so I should check them to be sure. The local str becomes jumpUrl, matching the field it copies and the log message. In onRateSelected, i becomes position. I'll update the handleMenuItem comment to use the new names rather than delete it, because it still documents a real quirk: the flag only matters for action 28, and unknown values do nothing.

The case constants, the bounds check in onRateSelected, the empty-URL early return, and the tracking and log strings all stay exactly as they are. Both methods are private and the parameter types and order do not change, so no caller needs editing. Nothing new needs a test. Existing coverage, if there is any, should still show that only in-range positions select a rate and that an empty jump URL neither tracks nor opens anything.